ErrorReporter currently classifies and wraps errors using our own app.util3 exception types and errors.ErrorFactory. Errors raised by RxJava 3 are of RxJava's own types, so the "pass through as-is" check never matches them. Those errors end up wrapped twice or reported as the wrong kind. The reporter should recognise and produce RxJava 3's standard exception types directly, so that reported errors match what RxJava code and its users expect.

Right now reportError turns a null Throwable into an error built by ErrorFactory.create, carrying the message "onError called with a null Throwable." Anything that is not one of six types gets wrapped in UndeliverableErrorException. Three of those six types are local app.util3 classes: ErrorNotImplementedException, BackpressureException and CompositeErrorException. The other three are IllegalStateException, NullPointerException and IllegalArgumentException from the JDK. Because RxJava throws its own OnErrorNotImplementedException, MissingBackpressureException and CompositeException, the instanceof checks miss them and they get wrapped needlessly.

I'll swap the imports and checks to io.reactivex.rxjava3.exceptions. I'll build the null case with ExceptionHelper.createNullPointerException so the null case yields a real NullPointerException whose message begins with the same text, and wrap with UndeliverableException. I'm mapping one-to-one instead of checking both families, because keeping the old types alive would split the code into two parallel exception hierarchies. The Javadoc wording needs to follow. ExceptionHelper sits in RxJava's internal package, so that dependency is fragile across upgrades. Whether the app.util3 classes and ErrorFactory still have other callers needs a check before anyone removes them.

Tests should pin down four things. Each of the six listed types passes through as the identical instance. An arbitrary exception such as an IOException arrives wrapped in UndeliverableException with the original as its cause. A null input yields a NullPointerException whose message begins with that text. The trace is still printed before the handler runs.